The offer-card image listener implements an opaque interface, K2.i, through methods named a and b, and reads fields called c and a. That makes the image-loading callbacks hard to follow and to check. It should present itself as a readable image-request listener with clear error and success callbacks and named result fields, and keep its behaviour.

ImageDrawableListener implements K2.i. Its a(K2.e_2) prints the stack trace from error.c. Its b(K2.r_2) takes the drawable from result.a, converts the intrinsic width and height through density.c0, and sizes the card from those values. ImageRequestListener and the request-building code in OfferCardKt and ImageViewCreator use the same opaque loader, builder and target types. I am renaming all of them together to the Coil equivalents: ImageRequest.Listener with onError and onSuccess, ErrorResult.throwable, SuccessResult.drawable, plus the builder's data, target, listener and build and enqueue on the loader. If only one side changed, the listener would no longer match the interface the builder expects.

The logic stays the same. That includes the -1 intrinsic size the existing comment warns about. Builder.b() is still called by that unclear name in both callers, so I leave it alone. Any other implementers of K2.i probably need the same rename, and that still needs a look. A test should check that a failed request reaches onError and prints its throwable. It should also check that onSuccess stores the same scaledWidth and scaledHeight in OfferCardKt as before.